The game world's accessor for the player's save data is named `getVisibility()`. It returns a `SaveFile`, and nothing about it concerns visibility, so every caller reads as if it were doing something else. The accessor and its backing field should be named for what they actually hold.

In ThorHammer, both the branch that checks `data != 1` and `onPlaced` fetch the save with `gw.getVisibility()`. They then test bit 1 of `getFlags()` to decide whether the godly run has finished. The `visibility` field in GameWorld is a `SaveFile` that is created and loaded from the sprite registry at startup. So the name misdescribes it and misleads anyone reading the flag checks. I'm renaming the field to `saveFile` and the getter to `getSaveFile()`. I'm not keeping a deprecated alias, because an alias would leave two names for the same thing. The rename changes no behaviour; the null checks and flag logic stay exactly as they are.

Every caller has to move at the same time or the build breaks. That includes TrapDoor, HornBlast, TutorialSprite, TextObject, FloatingText, GameOverOverlay, and the ProgressJobTest and HubJobTest suites. Other files probably call it too, so I'll search for any remaining `getVisibility` references. No new test is needed. The existing tests that read flags and level state through the accessor should pass unchanged under the new name.